The pull-to-refresh list views for channels, comments and users each hold their infinite-scroll listener and progress callback in fields with numbered names: scrollListener2, refreshListener2, scrollListener3, refreshListener3 and scrollListener5. The numbers carry no meaning. They make the classes harder to read side by side, and they hint at a relationship that does not exist. The progress callback field is also called a "refresh" listener, although it is fired after every page load and not only after a refresh. The fields should get plain, descriptive names. Behaviour must not change.

In the channel list, the InfiniteScrollListener is stored in scrollListener2 and the ProgressHideCallback in refreshListener2. The scroll listener is built when the list view is created, installed with setOnScrollListener, enabled again after a full load, and passed to InfiniteScrollListener.updateFromResponse. The callback is set through setRefreshListener and gets onProgressHidden after every response, whether or not loading is true. Only the loading path calls onRefreshComplete. So "refresh" misdescribes the callback, and the trailing digits only make this class look different from its siblings, the comment list (suffix 3) and the user list (suffix 5), which do the same job.

I will rename the fields to scrollListener and progressListener. Each name then describes what the field holds, and the same names appear across the sibling classes. I will keep the public method setRefreshListener and its parameter name as they are, because callers probably use it and renaming it would spread the change beyond these classes. The fields are package-private, so before renaming I still need to search the package for any other code that reads them directly. In the user list, a nested loader reaches in through owner.owner.scrollListener5, and that reference has to follow the rename. The user list's progress callback is already called pageListener, so only its scroll listener changes there.

This is a rename only, so every reference in each class must move together. That covers the construction, the setOnScrollListener call, the enable() call in the loading branch, the updateFromResponse argument, the null check before onProgressHidden, and the setter. The null-guarded lazy creation in the comment and user lists stays the same. No new behaviour needs a test. Compiling is the main check, and the existing paging and refresh flows should behave the same afterwards.